The AI rewrite test stops at the compare screen. It never checks that choosing "use this version" sends the rewritten text back through the main screen and opens a fresh editor holding it. The driver also ignores the main screen's singleTask launch mode. Because of that, the test could pass on a duplicate main screen and miss how the real app routes the intent.

Today the test rewrites a script, opens the compare view, checks both texts, and closes. I want it to go back from compare to the rewrite screen and click txt_write_use. Then it should assert three things: a new WordsEditActivity becomes current that is not the old editor instance, the single existing MainActivity receives the result as a new intent, and et_content holds exactly the rewritten text. The main screen is probably declared singleTask, so it takes this path through onNewIntent.

The driver treats only CLEAR_TOP and SINGLE_TOP flags, and the launcher's intent to a running app, as reasons to reuse a live instance. Without a change, a plain intent to MainActivity would build a second one and the "new intent" check would fail. I could add those flags to the app's intent just to suit the driver, but the driver should model Android instead. So it reads the activity's launchMode from the package manager, and when it is LAUNCH_SINGLE_TASK it sets both clearTop and singleTop. Activities declared in a library's manifest throw NameNotFoundException, and those stay standard. The timeouts allow for the async hops between screens.